In the label list screen, if a dialog about a label is open when the activity is recreated, for example after a screen rotation or after the process is brought back, the rebuilt dialog has no label to work on. It may fail or act on the wrong label. The picked label and its position should survive recreation, so the dialog keeps working exactly as before.

Right now onSaveInstanceState only calls super, so currentLabel and selectedIndex are lost on recreation. onRestoreInstanceState also only calls super, and Android rebuilds the open managed dialogs right after it returns. This happens before onResume, which is where labelStore probably gets created. So a restored dialog sees a null currentLabel and a null labelStore. I'll save currentLabel as a string and selectedIndex as an int. In onRestoreInstanceState I read them back and build a LabelManager from dataHelper before calling super. I still need to check that dataHelper is already set up by onCreate at that point.

Waiting until onResume won't work, because the dialogs are already built by then. updateEmptyView already treats a null store as empty, so I only need to fix its comment to mention restore. A test should open a label dialog, rotate the screen, and check that the dialog still refers to the same label and that acting on it does not crash.